The map screen's presenter (ScreenPresenter) drives control visibility through a field it reads as "loading", via messages such as SHOW_PROGRESS, SHOW_HEATMAP_CONTROL and SET_SOS_VISIBLE. ControlBinder exposes visibility only as visibleValue and visible, so those messages cannot reach the control. They should show and hide it.

ControlBinder keeps one visibility BoundValue, label, built with a PropertySetter(22) and defaulting to Boolean.TRUE. It already re-exposes that value under other names: visibleValue, and visible for other presenters. The enabled value works the same way, as check aliased to enabled. ScreenPresenter names the visibility value "loading" when it handles its map screen messages, and that name does not exist on the binder. So the map screen has no path to that control's visibility.

The least invasive fix follows the existing pattern. I add a public final field loading that points at the same label instance, with a short doc comment saying which messages set it. I avoid creating a separate BoundValue, because then two values would hold competing visibility states. Renaming is also out, since other presenters read visible and visibleValue. ScreenPresenter probably needs its references checked so they resolve to this field. A test should set loading and confirm that visible and visibleValue are the same object and report the same state.